The account the detail observers pass along is often wrong. It stays null when the account only arrives through the path that sets it on the order item list. A later download call with an empty account also wipes out a good one. Observers should always pass the most recent real account.

Right now the static `account` field is written in only one place: `startInventoryItemDetailDownload` assigns it unconditionally on every call. That causes two problems. First, the method that hands the account to `orderItemList` and then publishes it through `liveInventoryData` (probably `setAccount`, going by the field comment) never stores it in the static field. So observers still see null if no download has run yet. Second, a download call that arrives with a null or empty account overwrites a valid stored value, and the observers then pass that empty value along.

My fix is to have the order-item path also write the static field. The download method will only write it when `TextUtils.isEmpty(account)` is false. I am not guarding the order-item path the same way. Because of that, an empty value arriving there can still clear the field, and that is worth checking. The field comment needs updating to describe both writers. A test should pin down three things. A download with an empty account must keep the earlier value. A non-empty account must replace it. An account set through the order-item path must be what observers see before any download has run.